The start command always opens the app's launcher screen, so the EEPROM tool's screen (com.example.mideaoem.WriteEEPROM) cannot be opened and looked at the same way. It should be possible to pick that screen, or another one, when running the start command, with the launcher screen still the default.

Today Start.open asks the package manager for the launch intent, takes its component's class name, loads that class as an Activity and builds it with Robolectric using that intent. It then prints the screen's texts and writes target/start.png. The only screen it can ever reach is whatever the manifest marks as launcher. The simplest switch is a system property, because the run is already driven by mvn with -D flags. I read start.screen, fall back to the launcher's own class name, and set it on the intent with setClassName before the class is looked up. That way the existing Class.forName call on launcher.getComponent() picks up the override without being restructured, and the chosen activity receives an intent naming itself.

When the property is absent, behaviour stays exactly as before. A wrong class name fails in Class.forName or asSubclass, which is an acceptable error for a manual command. I also add a line to the Javadoc showing the WriteEEPROM example. The EEPROM screen's behaviour itself is covered by WriteEEPROMTest. Start is only a manual viewer, so it needs no test of its own.